Message status codes for member short messages are written as bare integers (0, 1, 2, 3) across several places: sending, recycling, deleting, revoking and listing the recycle bin. Nobody can tell what a given number means, and the places can easily drift apart. The statuses should be named in one shared place, and every user of them should refer to those names.

Today the two message-sending paths in MemberMag set wbsendstatus and wbreceiverstatus to literal 0. The same zeroes appear in MessageMag's send path. The recycle and delete operations use arrays of {1,2} for the sender and {2,3} for the receiver. WbmembermessageDAO checks status!=0 when revoking, and it builds its recycle-bin query with 1 and 2. Reading these together, 0 on the sender side means "sent/read", 0 on the receiver side means "not read", 1/2 mean sender recycle/delete, and 2/3 mean receiver recycle/delete. The two sides use different numbering, which is exactly why bare literals are risky.

I'll introduce a MessageConst class in calrilin.vsb.member with separate sender and receiver constants. I'll then replace every literal at these sites, keeping each value identical so stored data and existing rows still match. A per-side enum would be cleaner, but the DAO concatenates the status into SQL and the entity setters take ints, so int constants fit with no schema or signature change. Other code that compares these statuses should probably get a look too. A test should confirm that a newly sent message still stores 0/0, and that recycle-bin listing and revoke behave as before.